The error callbacks across the app's screens don't agree on the error parameter type. The receipt camera screen still overrides ApiCallback's onError with the old ApiError2 argument, so it no longer matches the shared callback contract. It needs to line up with the other screens so the project compiles and errors keep reaching its handler.

In ReceiptApplicationCameraActivity, the anonymous ApiCallback overrides onError(int statusCode, ApiError2 errorResponse). That override dismisses loadingDialog and then handles the failure. Other screens now use onError(int, HttpAsyncTask) in their ApiCallback subclasses: AppSettingActivity, VmListActivity, VmDetailActivity, SlideMenuActivity and DrinkStampsFragment. NewsActivity has moved from BaseApiCallback to ApiCallback with the same signature. So this override probably no longer matches any method on the base class, and the @Override fails to compile. The fix is to keep the method and change only its parameter type. I'll leave the body as it is, since the dialog dismissal and the rest of the handling still apply.

I'll add imports for HttpAsyncTask and ApiCallback. ApiCallback may already have been reachable some other way, so that import might be redundant but does no harm. I still need to check whether the body reads anything from errorResponse that only ApiError2 provides. If it does, that call has to be adapted.

A test should fail a request from this screen and check that the loading dialog is dismissed and the error path runs.